The view binding classes for the home and settings screens, such as the one for activity_home_landalix, implement a base interface with an unclear name, x3.a_2, and look up child views through an equally unclear helper, x3.b_2. Because of this, they cannot be passed to code that expects the standard AndroidX ViewBinding type, such as generic base activities, fragments or adapters. They also read oddly to anyone who knows view binding. These bindings should conform to the standard AndroidX view-binding contract and its child-lookup helper, with the same behaviour on a successful bind and on a missing child.

Today ActivityHomeLandalixBinding implements a_2 and resolves each child by calling b_2.findChildViewById(view, id). It runs the IDs in field order: fragment_root, iv_add, iv_back, rl_title, srl_layout, tabLayout, tv_title, tvUpgradeNow. Before each lookup it updates a local id, so that when something is missing the exception can name the first absent child. The same pattern runs through the about, smart-reminder-edit and personal bindings. The interface and helper names say nothing about their role, and because the classes don't implement androidx.viewbinding.ViewBinding they don't fit any AndroidX-typed API.

I could leave x3 in place and make a_2 extend ViewBinding, or wrap these bindings in adapters. Either way the unclear names survive and an extra layer is added. The cleanest fix is to have each binding implement ViewBinding directly and call ViewBindings.findChildViewById. The lookup logic, the nesting and the id bookkeeping all stay untouched, so only the import lines, the implements clause and the call target change. I'll apply this to every binding class that uses x3, not just this one, so the codebase doesn't end up half migrated.

There are a few points to verify. ViewBinding requires a non-null getRoot returning View, so each class's existing getRoot has to satisfy that. Here it presumably returns the ConstraintLayout root, which is a valid covariant override, but I still need to check it. ViewBindings.findChildViewById is generic, so the settings bindings that assign without a cast keep compiling, and the explicit casts in the home bindings become redundant but harmless. Each module needs the androidx.viewbinding dependency, and I haven't confirmed that yet. Any code typed against a_2, such as base classes, extension functions or adapters, has to move to ViewBinding too. After that I can check whether x3.a_2 and x3.b_2 have any remaining users.

For tests, I'd inflate each layout and check that bind returns an instance of ViewBinding whose getRoot is the inflated root and whose fields are the expected children. I'd also remove one required ID from a test layout and confirm that bind still throws. The message should name that ID and not a later one, which shows that the per-lookup id update and the field-order checks survive the change.